The test that checks reminders are rescheduled after a reboot demands more than that: it waits for the app to be open again and for the reminder scheduler to have started at least twice. It should only pin down that scheduling happens again after a reboot and finishes.

Today job68 records how many services have started, reboots through device.system, and checks that NotificationSchedulerService shows. It then waits up to 60_000 for three things together: MainActivity is shown, the scheduler no longer shows, and at least two NotificationSchedulerService starts have happened since the reboot. That ties the test to the app reopening by itself and to the boot alarm and the reopened app each scheduling. Neither is what job68 is about. If the app does not come back, or the two runs merge into one start, the wait runs out and the test fails even though reminders were rescheduled.

I'll reboot straight from device.loggedIn().system, keep the check that the scheduler shows, and then wait only until it stops showing. The before count and the start counting go away. The old comment warned that scheduling work could carry over into the next test. Waiting for the scheduler to finish probably covers the run this test sees. I still need to check whether anything the reboot triggers can start later and leak into the next test.